Two destination-based work activities, BaseOnDestination and BasedOnDestination, each open the system location settings with a bare literal request code of 10. That magic number is duplicated and easy to get out of sync with result handling. The request code should come from the app's shared request/result code definitions so every place that opens GPS settings agrees on one value.

In openGPSSettings, when GPS is not open, BaseOnDestination shows a non-cancelable dialog. "取消" closes the activity and "设置" launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 10. BasedOnDestination does the same from its own dialog. Any onActivityResult that checks for the returning GPS screen has to match that 10 by hand, probably in more than one place. I will replace the literal in both activities with RequestResultCode.GPS_REQUEST_CODE. I considered a private constant per activity, but that would still leave two separate copies of the value. The shared constants class already sits in the data.constant package next to MessageWhat and WorkType, so I need to add the import in both files.

I also need to check that GPS_REQUEST_CODE exists in RequestResultCode. Any onActivityResult that compares against 10 should switch to the constant too. If the constant's value is not 10, every such comparison must move with it, or returning from settings will go unhandled. I will also update the Javadoc on openGPSSettings so it names the constant and not the number. A test should check that tapping "设置" starts the location-settings intent with GPS_REQUEST_CODE and that the result is handled under the same code.